The express-company selection screen works, but its code reads as though it does something else. The confirm dialogs call a "refresh" that actually submits the user's selected companies. The view's "company code" is really a JSON payload of selected ids. Its "company name" is really the before-login flag. The model calls this a delete. I want names and comments that describe what happens, with no change in behaviour, so the next person doesn't misread it.

Today both confirm callbacks in AllExpressCompanyActivity dismiss the dialog and call getPresenter().refresh(). ExpressCompanyPresenter.refresh() shows loading and hands view.companyCode to model.deleteCompany(). The activity's getCompanyCode() collects the ids of selected entries in allCompanies. It wraps them with the account headers and token in an UpdateServiceToAddSendExpress and serialises that with Gson. getCompanyName() returns "1" when fromPage is 1 and null otherwise. That value decides whether BeforeLogin goes into both the save payload and the loadCompanies query. So the payload is an add of selected companies, not a delete, and not a refresh.

I'll rename everything along the chain rather than just adding comments, because the misleading names sit in shared interfaces. In CompanyView, companyName becomes beforeLoginFlag and companyCode becomes selectedCompaniesJson. BasePresenterCompany.refresh becomes saveSelectedCompanies, and CompanyModel2.deleteCompany becomes addCompanies, with ExpressCompanyModel and the presenter following. The KDoc and inline comments also need updating. Behaviour must stay identical: the same JSON body and the same endpoint call. The API service method is still named deleteExpressCompany, which probably deserves its own look. A test should pin three things: the serialised JSON for a given selection, BeforeLogin present only when fromPage is 1, and both confirm paths triggering the save with that JSON.